The host resolver's JSON error handling routes caught JSONExceptions through a helper class with an unreadable name, a_2.a. Nobody can tell what that call does when reading the code. Exceptions should go through the clearly named stack-trace printing helper so the intent is obvious and the dependency can be maintained.

Today CronetHostResolver builds a JSON object of resolved addresses. Each entry gets a "port" and is appended to jsonArray, and the array is stored under "results". Every JSONException in those blocks is handed to a_2.a, imported from com.google.a.a.a.a.a. The per-entry catches just report and continue. The outer catches report and return null, and one comment notes that callers can get null as well as "". The unclear class name is the problem: reviewers can't confirm that the call only prints the stack trace. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime package, which states that intent directly.

Control flow stays the same. The per-entry failures still skip the entry, and the outer failures still return null. I could have used e.printStackTrace() or Log calls, since android.util.Log is already imported. Using the same helper keeps behaviour consistent with other call sites in the project, which probably change together with this one. I still need to confirm the desugar runtime dependency is on the classpath. A test should pin down that a JSON failure still produces null, not an exception.